In the purchase orders window (MyMagazzinoOrdini), if I press Nuovo, type a regesto and then press Annulla and confirm Yes, the half-made draft stays the selected order. Pressing "Stampa Selezionato" afterwards prints that abandoned draft, which was never saved. After cancelling a new order, nothing should remain selected, and printing with no order selected should do nothing and raise no error. This matters because a printed order that does not exist in the data is misleading.

Right now jButtonAnnullaActionPerformed asks "Abbandonare le modifiche?". On Yes, it clears o_selezione only inside the !in_new branch, next to filtra() and formatta(). For a saved order the selection is dropped, but for a new order o_selezione still holds the in-memory draft. jButtonStampaORActionPerformed builds a StampaOR from o_selezione without any check, so the abandoned draft gets printed.

I will move the o_selezione=null assignment out of the !in_new branch so it runs on every Yes. The list reload stays only for saved orders, since a new order has nothing to reload. Clearing the selection creates a new case: Stampa Selezionato with nothing selected. Passing null to StampaOR would probably throw, so I will wrap the print in an o_selezione!=null check, and the button will then quietly do nothing. I could disable the button instead, but visualizzazione() probably already controls the buttons, and a guard in the handler also covers any other path that leaves the selection empty. I will update the comments in both handlers to match.

The test has to show the real dialog, so it runs in a separate program through ProgrammaDiProva.conSchermo with the confirm answered Yes. It presses Nuovo, sets jTextRegesto, then presses Annulla, and checks that o_selezione is null (exit 1 if not). It then presses Stampa Selezionato and collects uncaught exceptions through a default handler for a few seconds (exit 2 if any). Exit 0 means both conditions hold.